The shared runnable in androidx.activity that dispatches work by a numeric kind is called e_2, which says nothing about what it does. It is used across the app and its tests. It should have a descriptive name so that callers and test descriptions are readable.

The class is a Runnable that holds a kind i and a target j. It dispatches on the kind and casts the target to whatever that kind expects. Callers build it as new e_2(kind, target): MainActivity posts kind 8 to DBHelper, WebLoadingView keeps kind 12 as its loading task, BackPressHandler posts home.hideQuitRunnable, and tests run kinds 0, 2, 5, 13 and 17 directly. The name e_2 tells a reader nothing, so I am renaming the class to DeferredTask and leaving its behaviour, kinds and constructors alone. Splitting it into one class per kind would be cleaner, but that is a much bigger change with more risk.

Every reference has to move with the rename. That covers the imports, the fully qualified uses such as androidx.activity.e_2 in BackPressHandler and HttpCallback, and the doc comments that say "e_2 kind N". This test class also needs its import, its class comment and the kind 13 construction updated. The assertion stays the same: after the run, AppInfo.adId is empty.